The Java source parser has three problems. It crashes with a NullPointerException when a directory cannot be listed. It leaves file handles open whenever reading a file fails partway through. It also misses most interfaces: a declaration such as "public interface Foo {" with the opening brace on the same line is not recognised, so the method counts for that file come out wrong. Directory scans should skip unreadable directories quietly. Files should always be closed. Interfaces should be detected no matter where the opening brace sits.

In the directory walk, `dir.list(filter)` can return null when the path is not a readable directory or an I/O error occurs, and the code reads `files.length` right away. A null check in the same condition is enough; the loop is then skipped and there is nothing to report. In the per-file reader, the three streams are closed only at the end of the try block. Any IOException from `readLine` jumps to the catch and leaves them open. I'll declare the `BufferedReader` before the try, assign it inside, and close it in a finally guarded by a null check. Closing the outermost reader closes the `InputStreamReader` and `FileInputStream` under it, so one close is enough. An exception from close is swallowed, because the read error has already been reported and the partial stats are still displayed.

The interface problem is an ordering issue. Today the `{` on a code line increments `bracketCount` first, and only then does the code test `bracketCount == 0` together with `indexOf(" interface ")`. On "public interface Foo {" the depth is already 1 by the time of the test, so `isInterface` stays false. It only becomes true when the brace happens to be on a later line or the same line also closes it with `}`. Moving the check ahead of the brace counting makes it test the depth the line starts at, which is what "declared at top level" means. I don't want to relax the zero-depth condition instead, because then nested text mentioning " interface " could set the flag.

Tests should cover these cases. A file declaring an interface with the brace on the same line should now be treated as an interface. The brace-on-next-line form should still work. A nested line containing " interface " at depth 1 should not set the flag. Scanning a path that `list` cannot read should not throw.